The app's activities are full of casts and conversions that do nothing, such as casting list elements to the type the list already holds, casting map values to String right before string concatenation, and wrapping formatter output that is already a String. These trigger compiler and IDE warnings and make the search, recipe, menu and converter code harder to read. I want them cleaned up across the app without changing behaviour. Search results, image cache names, shared texts and converter output must stay exactly as they are.

In the search loop, every recipe fetched from allRecepies is cast to HashMap. The result is either assigned to intermediateHashMap or added to found, which is an ArrayList<HashMap>. If allRecepies is declared with HashMap as its element type, which I expect but still need to confirm at its declaration, these casts are redundant. If it turns out to be a raw list, dropping them would break compilation. When building the search thumbnail, currentRecipe.get("id") is cast to String only to be concatenated with "_search". Concatenation already converts any operand to text, so the cast adds nothing except a runtime type check.

I am only removing casts the compiler does not need. The (String) casts that assign into intermediateString stay, and so does the (ArrayList) cast on the ingredients entry, because get on these maps probably returns Object and those assignments would not compile without them. The search logic is left alone, including the case-sensitive contains check, the empty-text-matches-all behaviour, and setting j to the list size to stop at the first match. One edge case needs thought. If an id were ever stored as something other than a String, the old cast would throw, while concatenation would quietly use its toString. For String ids, and for null, which becomes "null" in both cases, the resulting key is identical.

The same cleanup applies in the other activities. That covers the recipe detail and share text, the menu's drawer handle and dot views, the id list parsing in the loading screen, and the converters, where format results are wrapped in String.valueOf and float expressions are recast. The temperature activity also has the unused n and m fields. A test should confirm that a given search text returns the same recipes in the same order as before, and that image cache names such as id plus "_search" are unchanged.